On the search screen, starting a new search empties the product list on a background thread as soon as the request goes out. The adapters can then read a list that is changing under them, and the old results vanish before anything replaces them. The adapters are also static, so they are shared by, and outlive, every instance of the screen. A load that returns no result also leaves the page counter moved on, so that page is never asked for again. Old results should stay visible until the new response arrives, and each screen should have its own adapters.

Right now `SearchTask` reads `clearOnLoad` from its third parameter in `doInBackground`. If it is true, it calls `products.clear()` there, before the HTTP call. That list is what `smallAdapter` and `largeAdapter` display, and it is changed off the main thread while the adapters may be drawing from it. For the whole request the user sees an empty list or a list that no longer matches its adapter. `handleResult` already runs on the main thread. It calls `onRefreshComplete`, parses the result into a `SearchInfo` and appends `search.result.items`. So I am moving the clear into `handleResult`, ahead of the try block. That way it happens whether the parse works or throws, and the list changes in one place on one thread. A fresh search whose response fails will now end with an empty list and the "No more result to load." toast, which fits a new query better than showing stale items. I am also fixing the class comment so it says products are cleared when the response arrives.

The adapters are static fields, and the comment above them says `onCreate` rebuilds them anyway. Sharing them across instances does no good and keeps a dead screen's adapter reachable, so they become instance fields. `searchParams` and `pageNo` stay static. I am shortening the comment to cover only those two.

In the failure branch (null parse or missing `result`) I am decrementing `pageNo`. The page number was probably already advanced before the request, so without stepping back, the next scroll load skips a page. I still need to look at what `pageNo` is set to when a fresh search starts. If a first-page failure drops it below 1, that would need handling.

The test should click search and check, before the background work runs, that the adapter still holds the previous count (4). After idling it should show the new count (9).